Tidy two spots in the guard pigman entity class, with no change in behaviour. The melee hit handler casts the target by hand and reads the held item twice. Body-guard hiring calls level() without the this. prefix the rest of the class uses.

In the attack path, the code stores getMainHandItem() in a local stack. When the target is a LivingEntity, it then calls hurtEnemy with a fresh getMainHandItem() call and an explicit (LivingEntity) cast. Both values are the same thing fetched twice, and the cast repeats the instanceof check just above it. I'll use a pattern-matching instanceof that binds living, and pass stack and living. That reads more clearly, and it means the item whose hurtEnemy runs is plainly the same stack being damaged. The else branch for non-living targets keeps its own check on stack.isDamageableItem().

In hireAsBodyguard, setTimePaid(level().getGameTime()) becomes this.level() to match the surrounding calls such as this.setDismissedUnsafely and this.playSound. It is purely stylistic.

Nothing else has to change. Any test only needs to confirm that hitting a living target still calls hurtEnemy with the held stack, and that hiring still records the current game time.